Two setters in CultivationData, setCultivationStage and setSimulatedCultivation, each store a value in a single-use local just to pass it on once. That adds noise for readers. Inline those temporaries so the setters read directly, with no change to behaviour.

setCultivationStage reads realm.getMaxStage() into a local maxStage. It uses it only to clamp the incoming stage between 0 and that maximum. Then it resets simulated cultivation and recalculates qi regen. setSimulatedCultivation likewise puts CultivationRealm.powerRank(realm, stage) into a local rank and passes it straight to setSimulatedPowerRank. Neither local is reused or needed for clarity, since the method names already say what the values are.

I can fold each call into the expression that consumes it. The clamp still calls getMaxStage once, in the same place. powerRank is still evaluated before setSimulatedPowerRank runs. The order of side effects does not change, so resetSimulatedCultivation and recalculateQiRegen still follow the assignment. Nothing outside these two methods needs touching. Any test should still confirm that negative stages clamp to 0, stages above the realm maximum clamp to the maximum, and the simulated rank matches powerRank for the given realm and stage.